The menu class's public members have been given one consistent set of names, and the other canvas already uses them. This canvas still calls the menu under the old names: the state-entry call, the flag that says the menu is showing, the key and paint entry points, and the text array it fills with help lines. As a result it no longer builds against the shared menu class. Bring this canvas in line so the whole suite compiles and the headless test harness, which drives the menu through its current names, can work. No visible behaviour should change.

This canvas treats the menu as a static overlay. At startup it enters menu state 0 and raises the menu's showing flag. The run loop checks that flag, forces a repaint, and passes any pending key into the menu. The paint routine hands the whole frame to the menu while the flag is up. Game over sends the player to state 2 when the rank differs from startRows, and to state 0 otherwise. hideNotify and the soft and clear keys open state 5 when the menu is not already up, though the soft and clear keys do this only outside screenMode 2. While the menu is up, KEY_NUM3 and KEY_NUM1 become the internal codes 22 and 21. The help loader stores its lines straight into the menu's text array. Every one of these paths uses member names that the menu class no longer has.

The menu class now exposes setScreen, a boolean dirty, handleKey, draw and menuItems. The other canvas already writes its strings into menuItems, and the test harness waits on MenuScreen.dirty and calls MenuScreen.setScreen(0). I will rename the references in this file to match and leave the logic alone. I could add wrappers in the menu class that keep the old names, but then two names would exist for the same thing, and the harness and the other canvas have already settled on the new ones. The name "dirty" reads oddly for a flag that really means "the menu overlay is showing". I will keep it anyway, because it is what the class exposes and what the harness checks, and I will keep its meaning exactly as active had it here.

The point that needs care is that every read and write of the flag keeps its polarity. That covers the negated check in hideNotify, the explicit comparison with false in keyPressed, and the two guards in front of the number keys. Swapping one of them would quietly stop pausing on hide, or let the number keys leak into play. Both state-entry paths at game over have to move as well. Assigning the help lines to menuItems also matters beyond compiling, because the other canvas writes its texts to the same field. Whichever class loads last decides what the menu shows, which is probably the intended behaviour, but it is worth a look.

A test should boot the suite headlessly and confirm that the menu comes up with the flag set. It should then drive soft keys through keyPressed and check that a game starts and that the flag drops while playing. Hiding the canvas or pressing a soft key during play should bring state 5 back with the flag raised. While the menu is up, pressing KEY_NUM3 and KEY_NUM1 should reach the menu rather than the game.